The ad-strategy classes, including the ECPM reporter, still send their debug output through the old ad logger, while the project is moving its logging onto the shared LogUtils2 utility. All debug output should go through that one logger so that logging behaves consistently and can be controlled in a single place.

Today reportEcpm in EcpmReporter writes two debug lines via AdLogger.debug under logTag: one with the position id, one with the ECPM value. Then it calls callback.onEcpm with the ECPM string and measures elapsed time. The same AdLogger.debug pattern appears in the other AdLoadStrategy implementations: AdShowCounter, EcpmStatsCache and AdRevenueTracker. The goal is to route all of them through LogUtils2.debug, which is probably the project-wide logger. Leaving one class on AdLogger would split the output.

I'm doing a direct call-site swap with the same tag and message arguments, not a wrapper or alias around AdLogger. That keeps the messages and the control flow untouched; only the logging sink changes. The callback still receives ecpm.toString() as before. I still need to check that LogUtils2.debug takes (String, String), that the imports are updated, and whether AdLogger has callers left in the other changed files. A test should confirm that onEcpm still gets the same value and that no AdLogger calls remain in these strategies.